The activity-result launchers and callbacks in the app are typed with unclear short names such as `f.h_2`, `f.b_2` and `f.a_2`. That makes it hard to tell what they are. They should use the readable AndroidX activity-result names, with no change in behaviour.

In this detail activity, `permissionLauncher` and `editLauncher` are declared as `f.h_2` and cast to it from `y(...)`. Both are built with a `ResultCallback` and a `g.a_2` contract. The name `h_2` says nothing about its role. Elsewhere, callbacks implement `f.b_2` and cast their result to `f.a_2` to read `t` and `v`. These are clearly the launcher, callback and result of the activity-result API. I'm renaming them to `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResult` across every user, so nothing is left pointing at the old names.

Here I only swap the import and the declared and cast types. The registration calls, the contract arguments and the per-instance initializer for `editLauncher` stay as they are. Field names such as `t` and `v` and the callback method `g` keep their current names for now. Renaming them would touch far more code, and I want this to be a pure type rename. The rest of the code referring to these types still needs a look so everything compiles. The main check is that the project builds and that the permission and edit results still reach their callbacks.